Move-in report code refers to its dialogs through an unclear type named `l` from package `d.a.a` instead of the Material Dialogs library's own `MaterialDialog` type. This makes the callback hard to read and out of step with the rest of the app's dialog code, so it should use the library's real names.

`MoveInReportCallback` takes two dialogs, `progressDialog` and `loadingDialog`, both typed as `d.a.a.l`. Per its comment, a response dismisses only `progressDialog` and a failure dismisses only `loadingDialog`. The type name says nothing about what it is. Elsewhere, builders, listeners and callbacks are moving to `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. So the clean fix here is to import `com.afollestad.materialdialogs.MaterialDialog` and retype both parameters. A typealias would keep the unclear name alive, so it's not worth it.

The constructor's shape stays the same: same order, and the unused second `homeActivity` argument is still there. Callers should compile once they also hand over `MaterialDialog` instances. Any call on the dialogs inside the class probably uses short method names too, and those need to become the library's real methods. I still need to check how the dismissals are written. A test should pin that a response dismisses only `progressDialog` and a failure dismisses only `loadingDialog`.